The failure callbacks on the video compress screen no longer match the view binding for that screen or the analytics API. They still refer to the loading overlay and the result icon by names the binding no longer has. They also log events through an unclear analytics method that takes the bundle first. As a result, when adding a document or an upload fails, the screen may not hide the spinner or show the result icon, and the failure events may not be recorded. The wanted behaviour is to hide the overlay, show the icon and log "doc_add_failure" or "upload_failure" with the error message.

`FailureCallback2` is an `OnFailureListener` with three branches. The first handles a failed document add. It hides the loading frame through `compressActivityBinding.loadingFrame` and shows the `something_wrong` message. It then logs "doc_add_failure" with a bundle that holds the exception message. The other two branches handle upload failures. Each logs "upload_failure", makes `uploadIcon` visible and clears `isCompressing`. When the binding is null, every branch falls through to `throwUninitializedPropertyAccessException("binding")`.

The binding class for activity_compress now names its fields `loadingOverlay` and `resultIcon`. It has no `loadingFrame` or `uploadIcon`, so these references break. The analytics calls use `a(bundle, name)`, a method with an unclear name and an odd argument order. I plan to call `logEvent(name, bundle)` instead, which is the readable event-logging call. I am only renaming field references and switching to `logEvent`. The casts to `FrameLayout` and `ImageView` fit the declared types, so they stay. Event names, bundle keys, the null checks and the `isCompressing = false` reset stay as they are. I am not moving these callbacks into the activity, because sibling listeners such as `DialogActions` follow the same pattern, which is to reach into `activity.binding` and switch to the new field names (`cardContainer` there).

Other callers of `analytics.a(...)` and of the old binding field names probably need the same update, so I'll search the project for them. A test should force each failure branch and check three things. The loading overlay becomes GONE in the document-add case. The result icon becomes VISIBLE in the upload cases and `isCompressing` is false. The logged event name and its "error" bundle value match the exception message. It should also check that a null binding still takes the uninitialized-property path.